Persisted settings classes talk to the XML reader and writer through mismatched method names and throw more than one kind of parse error. I want one consistent way to read and write values, with one parse error type, so every content class reads and behaves alike.

TableSortState already uses the writeTo/readFrom entry points. Its body still calls putString and putBoolean on the writer and getString and getBoolean on the reader. On an incomplete record it throws ContentParseException, although readFrom declares XmlParseException. The reader interface now offers readString, readBoolean and the other readX methods, and the other content classes such as ColumnState and DateTimeFormats move to writeString/writeInt and the readX calls. This class has to follow, or it stops compiling against the new interface. I switch the calls one for one and throw XmlParseException directly. Keeping the old exception would mean checking how it relates to XmlParseException, and it would leave two error types where one is enough.

The null-default overload of readBoolean matters here. A missing key returns the null default, and an explicitly null value also reads as null. Both cases still reach the "Invalid table sorting" check. A value other than true or false now fails inside the reader with its own XmlParseException. The writer's writeBoolean still needs a look to confirm it exists with this shape. Tests should cover a round trip of id and reverse, and check that a missing id or reverse raises XmlParseException.